The city search screen for weather, and the helpers that drive it, use bare integers for several Android values. View visibility appears as 0, 4 and 8, toast durations as 0 and 1, and the API-level gate for receiver registration as 33. Comments exist only to say what those numbers mean, and a wrong digit would fail silently. We want the framework's named constants used everywhere these values appear, with behaviour unchanged. That makes the code readable, lets lint and the IDE check the values, and removes comments that exist only to decode numbers.

WeatherCityActivity controls its widgets with raw numbers. The clear button starts hidden with setVisibility(4). The clear-button click handler resets the search and hides the progress bar with 4. handleResults in CityReceiver does the same when results arrive. hideLocationPrompt passes 8 and 0 to swap the two prompt views. showResultList and searchCity pass 8 to hide locationButton and 0 to show resultList. The receiver registration branches on Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Two comments exist mainly to decode these numbers: "4 is View.INVISIBLE" and "8 is GONE, 0 is VISIBLE".

Nothing here misbehaves, because the integers match the framework values. The real problem is maintenance. A reader has to remember the mapping, and the comments can drift away from the code. An int also lets a wrong literal compile, where a named View constant makes the intent obvious to lint and the IDE. So the job is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The SDK gate becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition is the same >= check against the same level. The comment above that gate says why the branch exists (the flag only arrives at API 33), so I keep it. The comments whose only job was to translate numbers get trimmed, keeping the part that explains behaviour: clearing resets the text, the rows and any pending debounced search, and the location tap swaps the prompts and drops the listener.

I could instead wrap these calls in small helpers like show() and hide() on the activity, since the same pairs repeat in showResultList and searchCity. That would change structure and call sites across several classes, which is more than a readability pass should do. Plain constants keep every call where it is and carry no behavioural risk.

The same literals appear in code that works on this activity's fields, so I update those together to avoid half-converted code. CityTextWatcher sets clearButton visibility with 0 and 4, and shows the offline toast with a duration of 0, which becomes Toast.LENGTH_SHORT. LocationTask toggles progressBar with 0 and 4, and shows failure toasts with 1, which becomes Toast.LENGTH_LONG. Those two files need imports for android.view.View and android.widget.Toast. WifiController has the same >= 33 gate around Context.RECEIVER_EXPORTED, so it gets TIRAMISU too. The activity itself implements View.OnClickListener and already names View, so it probably needs no new import. That is worth confirming when it compiles. I should also check that LauncherBackupHelper.showToastResource takes the duration as a plain int, so the Toast constants pass straight through.

The edge cases are mostly about picking the right constant for each number. 4 must become INVISIBLE and not GONE. The clear button and progress bar keep their layout space when hidden, and GONE would shift the search row. 8 must become GONE, because locationButton and resultList trade places and the hidden one should not take up space. For the SDK check, I have to keep it at >= TIRAMISU and not write > or pick a neighbouring code. Otherwise API 33 devices would take the two-argument registerReceiver path without RECEIVER_NOT_EXPORTED.

There is little new logic to test, so tests should confirm the behaviour is unchanged. Instrumented checks on the activity should confirm these states: the clear button is INVISIBLE at start, VISIBLE after typing, and INVISIBLE again after clearing. After searchCity, locationButton is GONE, resultList is VISIBLE and the progress bar is VISIBLE. hideLocationPrompt leaves view nd GONE, view nh VISIBLE, and no click listener on locationButton. Registration should succeed both on an API 33 or later emulator and on an older one, to show the branch still splits at the same level.